Several test helpers each post to the backend's /login on their own: SignedInApp, BackendSession and ListenersJobTest. The copies drift apart, and only BackendSession reports a failed login clearly. Test sign-in should behave the same way everywhere and fail with a plain message when the server refuses the credentials.

Today SignedInApp builds its own OkHttp call. It posts the username and password JSON to "$baseUrl/login" and keeps the response headers, then reads "Authorization" out of them with !!. If the login is refused, the test dies with a bare null-pointer error and no status code. BackendSession has its own private login that does raise "login failed" with the status code, and ListenersJobTest inlines a third copy. I am pulling these into one top-level function beside BackendSession in the host package. It returns the response Headers instead of only the token, because SignedInApp needs the whole header set (the Authorization token and the pusher headers).

In SignedInApp the `login` property becomes a call to that function. The `token` line that reads "Authorization" stays as it is. That leaves the toMediaType and toRequestBody imports unused, so they go. OkHttpClient and Request are probably still used elsewhere in the file, so I keep those imports. A test should check that a wrong password fails with the "login failed" message and the status code, not with a null-pointer error.